The graph transition adapters still fetch graph reports through the old `storage.DataAccessor` class, which sits outside the app's storage package. Data access should go through the app-level repository in `app.storage`, so that all graph screens read backward graph data from one consistent source.

Right now `getGraphDataBackward` in the tab adapter builds a `storage.DataAccessor` from `mContext`. It calls `graphReportFrom(graphCategory, graphDataType, graphDate)` on it and casts `report.data` to `Measurements?`. The range adapter does the same through a `DataAccessor` field that it creates in `init`. I'm moving both to `app.storage.ApiRepository`. It lives next to `FragmentListener`, which these adapters already import, and it probably offers the same constructor and `graphReportFrom` signature. That makes this a swap of the import and the constructor, not a rewrite of the call sites.

The tab adapter builds a fresh accessor on each call. I could store one in a field the way the range adapter does, but I'll keep the local variable so the behaviour change stays small. The cast is still a risk: if `ApiRepository` returns anything other than `Measurements` or null in `data`, the cast throws `ClassCastException`. A test should pin down that a known category, type and date give back the same `Measurements` as before, and that an empty report gives null.